Many names across the app are confusing. In the chat screen, local variables use snake_case or start with a capital letter. The video thumbnail call passes a bare 3 for the thumbnail kind. Elsewhere, methods carry leftover "2" suffixes or names that don't match what they do. This makes the code harder to read and review. Tidy the naming so it follows normal Java conventions and says what each thing is for, and replace the unexplained thumbnail-kind number with its meaning. The app must behave exactly as it does today.

In the chat fragment, onActivityCreated finds the warning line as warn_tv with an explicit TextView cast. It hides the line for the id "1155" and otherwise fills it with a clickable span. The video-send path builds its thumbnail into a local called ThumbBitmap, passing the literal 3 as the kind to ThumbnailUtils.createVideoThumbnail. onMessageBubbleLongClick reads the "cell_type" attribute into a local named cell_type. All three names break camelCase, and the 3 says nothing to a reader.

My plan is a pure rename plus one constant. warn_tv becomes warnText, ThumbBitmap becomes thumbBitmap, and cell_type becomes cellType. The attribute key string "cell_type" stays as it is, because that is data on the message and not a Java name. The literal 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. As far as I know that constant has the value 3, so the thumbnail produced should not change; I'll check it against the SDK before relying on that. I'm also dropping the cast on findViewById. That depends on the generic findViewById signature, which the compile SDK probably provides. If it didn't, the cast would have to stay.

I'm not touching the logic. The null check on cellType, the span offsets, the try-with-resources around the FileOutputStream and the request codes all stay exactly as they are. Mixing behaviour fixes into a naming pass would make it harder to review.

The same cleanup runs through other classes. getCurrentUser2 becomes getCurrentUser, and I still need to look at how that lands in BaseActivity so it doesn't clash with an existing method. login2 becomes login on LoginPresenter, and both call sites in LoginActivity have to follow. Several helpers get names that match what they actually do. Every caller of each renamed method has to be updated in the same pass, including the consumer classes that call static helpers by name. A clean compile is the main safeguard. Beyond that, a test or manual check should confirm that the warning line still hides for "1155", that a long press on a message with no cell_type still opens the context menu, and that a sent video still gets its thumbnail.